The app runner driven by -Dtaps can press a dialog's buttons, but it has no way to pick an entry from a dialog that shows a list of choices. A scripted run stalls at any screen that opens such a list. I want a step that chooses item N of the dialog currently showing, so these flows can be run end to end. Pressing the back key should also be spelled "key:back" rather than a bare "back", and the class's doc comment should describe both.

Right now tap() works through a chain of prefix checks. "back" dispatches a KEYCODE_BACK down/up pair to the current activity. "wait:" sleeps and then idles the main looper. "dialog:N" takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks getButton(N). None of these reach the entries of a list-style AlertDialog, because those entries are rows of the dialog's ListView and not buttons. That is why a scripted run can't get past such a dialog.

I will add a "list:N" branch that fetches the latest dialog the same way "dialog:" does. It then calls performItemClick on getListView(), passing N as both the position and the id. A plain view click on a row would probably not fire the dialog's item listener, but performItemClick calls the registered OnItemClickListener directly. That listener probably dispatches to the app's choice callback. performItemClick needs a view, so I build one from the adapter with getView(item, null, listView) instead of relying on laid-out children, which may not exist under Robolectric. I'm treating id as position, which probably holds for simple array-backed dialogs. A bad index throws from the adapter, and a missing dialog or one that isn't an AlertDialog fails the same way "dialog:" already does. That is acceptable for a dev tool.

I'll also rename "back" to "key:back" so non-tap commands read consistently, and update the Javadoc for both. Any README or script that uses "back" still needs a look. A test should open a list dialog, run "list:1", and check that the app's reaction to the second item follows. A second check should confirm that "key:back" still finishes or navigates back as before.